The same five-step "enter a wrong SMS code, expect the refusal toast, then enter the right code" sequence is pasted into the bound-phone login test and into the registration and password-reset tests. I want it written once and shared, so the flows stay consistent and are easier to maintain.

In the bound-phone login test, I currently look up backend.lastCode for the phone. I type "111111" if that code is "000000", and "000000" otherwise, then click login_btn. Next I wait until ShadowToast's latest text is "验证码错误". Then I retype the real code and click again. RegisterTest repeats the same steps twice, once with now_regoster and once with login_btn. The only things that vary are the activity, the phone, the submit button id and the expected toast text. So I put a helper in AppTestBase that takes those four values, next to the existing typeCode helper. That also means AppTestBase has to import ShadowToast.

The login version calls lastCode twice, while the register versions read it once into a local. In the helper I read it once, before typing. That should be the same code, since nothing resends in between. The refusal text stays a parameter so screens with different wording can still use the helper. After the change, the tests should behave exactly as before. They should still assert that MainActivity starts next and that the "idi" pref is "2".